If the game screen opens while sound is off, and the player then goes back to the start screen, turns sound on and returns, the app can crash. Pausing or resuming the game uses a song player that was never created. Turning sound on later must not crash the game, and the game's song should play when the player returns to it.

Right now onCreate creates and starts mediaPlayerSong only when StartScreenActivity.PLAY_SOUND is true at that moment. onPause checks PLAY_SOUND again and then calls mediaPlayerSong.isPlaying(). The existing comment says onResume also dereferences the player whenever the flag is true. So if the activity was created with sound off and the flag has since flipped, the player is null and that call throws. One option is a null check at each use, but that only stops the crash; the song still would not play on return. Instead I'll always create mediaPlayerSong in onCreate and set it looping, and call start only if sound is on. Then onPause and onResume can rely on the player existing, and onResume can start it once sound is turned on. I'll also fix the comments in onCreate and onPause so they match.

I still need to check onResume and any sound-toggling or release code to confirm they behave correctly with a player that exists but was never started. The test should reproduce the real flow. Turn sound off on the start screen, open an easy quiz, and dismiss the achievements dialog. Pause and stop the game, open the start screen, turn sound on and go back. Then restart and resume the game and check that the song is playing.